The room feature tags in the hotel details room header are wired as plain strings, so nothing stops the wrong text from being passed as a filter tag. The tag callback should carry a proper tag identifier type end to end, so that a mismatch fails at compile time and not as a silently broken filter.

This closure holds the callbacks for the room options header: date filter, pax filter, and `onRoomFeatureTagClicked`, which currently takes a `String`. The header composable `RoomOptionsHeader` now declares its tag callback as taking a `RoomOptionFilteringTagId` from the details displaymodel package. A `(String) -> Unit` no longer fits that parameter, so the closure has to declare the same function type and import the id type. Converting the id to a string inside the closure and back again would only bring back the weak typing this work is meant to remove, so I'm passing the typed id straight through.

Whoever builds this closure has to hand it a lambda taking the typed id, probably the details screen or its reducer's tag action. That still needs a look so the action payload matches too. The same cleanup is replacing index-based room callbacks with string ids elsewhere, so I'll keep the naming consistent. A test should check that tapping a tag passes that exact tag's id to the callback.